When the card list or the message inbox in the cabinet screens is scrolled, recycled rows keep leftovers from whatever they showed before. A row that held the main card still shows the "main" label when it is rebound to another card. An unread message row keeps its highlight and marker when it is rebound to a read message. Each row should show only the state of the item it currently displays.

Today CardView's binding only ever makes the main-card label visible and never hides it. It also skips the number, name, created date and expire date when those are null. MessagesAdapter.onBindViewHolder has the same habit. It leaves text untouched for null fields, and for read messages it never clears the custom4 background or hides the marker image. Because RecyclerView reuses holders, whatever an earlier bind set stays on screen. The fix is to make every bind write every view. Null text and null dates become empty strings. Non-main cards get GONE on the label. Read messages get a null background and a GONE marker. Guarding each field one by one would still leave stale state, so I'm writing every field on every bind.

The existing tests bind fresh rows only, so they miss this. I'll extend CabinetJobsTest to rebind a live holder to a different position through the adapter's bindViewHolder. For cards, I rebind the main card's row to the spare and check that the label is GONE. For messages, I rebind the unread row to the read message and assert that the marker is GONE and the background is null.